The Command class, and the interface code around it, is full of casts that do nothing, such as casting config to Dialog, w to Window and frame to Component, plus imports kept only for those casts. The compiler and IDE flag them as redundant. We want them gone so the code reads cleanly and builds without warnings, with no change in behaviour.

In Command, showing the configuration dialog casts config to Dialog before calling show(). The information method builds a MapInfo into a variable already typed as Window, then casts it to Window again. The file-open code casts frame to Component just to call getLocation(). Every one of these targets is already the declared type or one of its supertypes, so the casts add noise and nothing else. The java.awt.Component and java.awt.Dialog imports exist only to support them.

I'll drop the casts and call the methods directly on the typed variables, then remove the two unused imports. Nothing resolves differently: show() and getLocation() pick the same methods, so behaviour stays the same and there is nothing new to test beyond a clean compile. The same cleanup applies elsewhere in the interface code: the TreePanel cast in Map, the JPopupMenu cast in ListMouseListener, and the (short) on Short.parseShort in TreePanel. I'm deliberately leaving the deprecated show() calls alone so this stays a purely cosmetic change.